Every place that reads command arguments for the native recording plugin (stop, cancel and the other session commands) has to cast the result of `Invoke.parseArgs` back to the class it just passed in, such as `StopArgs` or `SessionArgs`. The casts are noise repeated across several command runners, and a mismatch between the class passed and the type cast to would only fail at run time. Argument parsing should hand back the requested type directly, and recording commands should behave exactly as they do now.

In each command runner, four branches call `invoke.parseArgs(StopArgs.class)` or `invoke.parseArgs(SessionArgs.class)` and then cast the result to that same class. It then compares the parsed id with `plugin.recording`'s id. Stop acts only on a matching id. Cancel resolves whether or not the id matches. Two other branches treat a missing recording as a null id, so a non-null requested id does not match and is turned away. The casts exist because `parseArgs` probably returns a plain object today. Making it generic, returning the type of the class argument, removes the need for them and lets the compiler check that each call site asks for the type it assigns to.

I am dropping the casts at the call sites rather than adding typed wrapper helpers per argument class. A single generic `parseArgs` covers every argument type, and the call sites already pass the class token. The same branches appear in `NativeRecordCommandTask`, `InvokeRunnable` and `RecordingCommandTask`, so all three need the same edit together. `parseArgs` itself probably needs its signature changed, and any other callers should be checked to confirm they still compile.

Behaviour should not change. With erasure the cast still happens, just implicitly, so a bad payload fails much as before. Tests should pin down that stop with a matching id ends the recording and with a stale id is rejected. They should also check that cancel resolves in both cases, and that the commands comparing against the current recording still turn away an id when no recording exists.